The feedback screen calls its view model through member names that no longer match what the view model exposes. Those members are now named readArguments, submitFeedback, successLiveData and error, so the screen must use them again. The screen should still read its arguments, send feedback, switch to the result view after a successful submit, and show error messages as toasts.

Today FeedBackActivity calls loadArguments on FeedbackViewModel before setupView. The submit click handler calls submit(content, contact) and then hides the keyboard. Among the observers that are set up, two matter here. One watches submitState and swaps the form for the result view only when the value equals true. The other watches toast through an EventObserver so that each message is shown once. The view model now exposes readArguments, submitFeedback, successLiveData and error, so the activity has to follow those names. This is a rename only, and the behaviour stays as it is. Arguments are still handed over before the observers attach, the `it == true` check still treats null or false as "keep the form", and toasts still go through EventObserver, which is why error must stay an event-wrapped LiveData of messages.

I also update the comment next to hideInput so that it names successLiveData. Any other callers of the old view model names probably need a look too. A test should check that a true value on successLiveData shows the result view, and that an error event is shown only once after the observer re-attaches.